The whitelist entry screen still has bare numeric literals where Android's named constants exist. These include the background and text colours in the default theme branch, and the flag, gravity and width values used when centring the toolbar title. This cleanup is already underway across the app. The aim is code that reads clearly and keeps exactly the same behaviour, so nobody has to look up what -1, -16777216, 1 or 17 mean.

In the fallback `else` branch of the theme setup, `relativeWhiteList.setBackgroundColor(-1)` and `textWhiteList.setTextColor(-16777216)` are opaque white and opaque black written as signed ints. `centerToolbarTitle` calls `findViewsWithText` with flag `1`, which is `View.FIND_VIEWS_WITH_TEXT`. It sets the title view's gravity to `17`, which is `Gravity.CENTER`, and the layout width to `-1`, which is `MATCH_PARENT`. All of it works, but none of it explains itself. The rest of the project is getting the same treatment, with literal SDK levels becoming `Build.VERSION_CODES`, so this screen should match.

I'll use `Color.WHITE` and `Color.BLACK`, `View.FIND_VIEWS_WITH_TEXT`, `Gravity.CENTER`, and `Toolbar.LayoutParams.MATCH_PARENT`. The last one is reached through the `Toolbar.LayoutParams` class that the code already casts to. Only the `Gravity` import is new. `Color` is already imported, and `View` and `Toolbar` are already in use. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test has nothing new to pin down. At most, a quick visual check should confirm that the default theme still shows white over black text and that the toolbar title stays centred.